Several Android classes still cast the result of findViewById to a concrete view type. The SDK we compile against makes findViewById generic, so these casts are redundant and the IDE and lint flag them. We want them gone so the warnings stop and the lookups read cleanly.

In HistoryDialog.onCreateView I look up the history name field with view.findViewById and an explicit (TextView) cast, then call setText on it with the saved account, or an empty string when nothing is saved. findViewById has a generic signature that infers its return type from the assignment target, so the cast adds nothing. I am leaving the call chain itself alone, including DHResourceUtils.getId, the layout and id names, and the click listener on dh_signin.

I drop the cast and let inference pick TextView from the declared local. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs wherever this pattern appears, such as WebViewActivity, MyCardPayFragment and AppActivity's video container, so I should sweep the project for the rest. A build with no new lint warnings is the only real check.